Several request-building methods in SDKAPI end by storing a new AsyncSDKAPI in a local variable named asyncapi and then returning that variable on the next line, sometimes with a stray blank line in between. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable." I want these methods to return the constructed object directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Each of these methods builds an httpRequest and fills a JSONObject inside a try block whose catch calls e.printStackTrace(). It then calls httpRequest.setContent(jo), creates an AsyncSDKAPI with httpRequest, Long.MIN_VALUE and context, assigns it to asyncapi, and returns it. The local is never read or changed between assignment and return, so it is pure noise. A few methods also have a blank line before the return, which makes the pattern look inconsistent. Inlining the constructor into the return statement is the smallest fix. Factoring the shared tail into a helper is tempting because five methods end the same way, but that is a bigger structural change than this cleanup calls for, so I am leaving it out.

Behaviour has to stay exactly the same: the same constructor, the same arguments in the same order including Long.MIN_VALUE, and the same order of operations, with setContent still called before construction. There are no edge cases, since nothing ran between the assignment and the return. Callers see the same return type and value, so nothing outside these methods needs to change because of this. No new test is needed. If these methods are already covered, the existing tests should still show that each one returns an AsyncSDKAPI wrapping the request content it built.